In the word quiz, tapping a second option while the first answer's sound and highlight are still showing skips a word. During the 1.5-second pause before the next word appears, another tap starts a second advance, so the quiz jumps ahead by two. Each word should take exactly one answer, and taps in that pause should do nothing, so no word is skipped.

Today the options adapter's click listener in DemoActivity plays the right or wrong sound whenever choosePosition is below list.size - 1. It then launches a coroutine that waits 1500 ms, increments choosePosition and calls initRecycler to rebuild the grid. Nothing stops a second tap during that wait, so each extra tap launches another coroutine, and choosePosition can step two or more times. A tap that lands as the grid is built for the second-to-last word might even push toward the end branch. On the last word, repeated taps probably replay the sound and finish more than once.

I'll keep a flag on the activity. The first tap on a word's options sets it, and any later tap returns at once. I clear it only after initRecycler has shown the next word's options. I prefer this to cancelling and relaunching the coroutine, because a later tap should not restart the delay or change the answer. The guard also covers the last-word branch, where the flag is never cleared because the activity finishes. A test should tap two options quickly on one word and check that the next word is the one directly after it, then check that a tap on that next word is accepted again.